The legal-text fetching for the imprint and the privacy policy no longer compiles after moving to a newer OkHttp major version and after changes to the shared preferences helper. Both fetches should build and behave as before: a successful response is cached and then shown, a failed request falls back to the last cached JSON, and a response without a body changes nothing.

Both fetches use the OkHttp callback style. In onResponse they read the body through the old `response.body()` accessor and then call `.string()` on it. The raw JSON is cached in `sharedPreferences` through property-style `imprint` and `privacy` accessors, and the stored value is parsed with `legalTextFromJson`. In onFailure they parse the cached value instead. With OkHttp 4 the body is exposed as the Kotlin property `response.body`, so the old call form no longer fits. The preferences helper probably now exposes plain functions rather than a property the compiler can map, which means property syntax on `sharedPreferences` no longer resolves either.

I keep every piece of logic as it is and only adapt the call sites. The null check still returns early, so the stored text and the cache stay untouched when there is no body. The body is still read exactly once and cached before parsing, and parsing reads back from preferences, so the fallback path sees the same data. I use `getImprint`/`setImprint` and `getPrivacy`/`setPrivacy` explicitly. Other callers of the preferences helper and of `response.body()` elsewhere still need a look. A test should check three things: a successful response updates both the cache and the parsed text, a failure parses the previously cached JSON, and a null body changes nothing.